Tapping a crowdfunding item opens the goods detail screen with the wrong product. The "id" passed along is the crowd activity's id, not the goods id, so the detail page probably loads the wrong item or none. Both entry points should open the actual goods.

Today both click handlers that open GoodsDetailsUI with type 1 put crowdBean.getId() into both "id" and "activityId". A comment even states that both carry the crowd id. GoodsDetailsUI probably treats "id" as the goods identifier, since it gets a separate "activityId" for the campaign. Feeding it the crowd id makes it look up a product by the wrong key. The bean already exposes getGoodsId(), so the fix is to pass that as "id" and leave "activityId" as the crowd id and "shopId" as the shop id. I'm not changing the receiving screen's contract.

The same bundle is built in two places. Both need the change, and I'll fix the misleading comment too. I still need to check whether getGoodsId() can be null or 0 for some crowd entries. Appending "" would turn null into the string "null". A test should confirm that tapping an item with distinct goods and crowd ids sends the goods id under "id" and the crowd id under "activityId".